On the quiz screen, the confirmation dialog that opens after tapping submit has three problems. The remaining time it shows is off by the device's time-zone offset, so users outside UTC see the wrong number of hours. Closing the dialog with back or an outside tap leaves the countdown frozen, while "continue" resumes it. And when the screen is only partly covered and then returns, the countdown may not resume. The timer should keep running whenever the user is back on the exam, and the remaining time should read correctly.

When submit is tapped, the dialog formats the remaining time `ts` with `format1` and binds it through `setShijian`. `format1` is a `SimpleDateFormat`, so it treats the millisecond count as a moment in time and renders it in the device's local zone. That shifts a pure duration by the zone offset. I'll set the formatter's zone to UTC just before it formats, with a comment saying why. That is smaller than writing my own hours-minutes-seconds arithmetic and keeps the existing pattern. I should still check where else `format1` is used. The countdown seems to be paused while this dialog is open, since the "continue" button calls `binding.tvDjs.restart()` before dismissing.

Back or an outside tap cancels the dialog instead and skips that button, so the clock stays paused. I'll add an `OnCancelListener` that calls the same `restart()`. A plain dismiss listener would also fire on submit and on the continue path, which already restarts, so cancel is the right hook.

The lifecycle restart currently lives in `onStart`, but its own comment says it should resume after `onPause`. `onStart` does not run when the activity is only paused and never stopped, for example behind a translucent activity or a system dialog. Moving the call to `onResume` fixes this, and `onResume` still runs on first launch, just as `onStart` did. I need to confirm that `restart()` is harmless when the clock is already running, because it can now be called more often.

A test should open the dialog, press back, let time pass, and assert that the remaining time went down. Submitting through the dialog should still finish the activity.